The search-users presenter hands work to its view through an interface with an unclear name and a single method called `a`. It runs that work through its own `execute` entry point. Other presenters use `a(...)` or `runOnView(...)` for the same job, so the codebase has several spellings of one idea. This makes the presenters hard to read and to keep consistent.

I want the search-users presenter to use the MVP library's own view-action type and its attached-view helper directly. This should match the other presenters being brought in line, with no change in behaviour.

Today, `loadInterestUsers` and `loadProfessionUsers` each pass a shared stateless `INSTANCE` to `execute`. `search` passes an anonymous implementation of `j.i.a.d.b.a<SearchUsersView>` whose `a(it)` method does the work. That work is an internet check, then `showLoading`, then the request. `LoadProfessionsAction` and `LoadInterestsAction` implement the same interface and forward to `CommonManager.Companion.getProfessions` or `getInterests` with a callback bound to the view. The interface's meaning has to be guessed from its name and method. `execute` is probably a thin wrapper that runs the action only when a view is attached, but I still need to check that before I rely on it.

Mosby's `MvpBasePresenter` already offers `ViewAction<V>` with `run(V)` and `ifViewAttached`. Other presenters are moving to exactly that pair: search-posts, the gig base presenter, notifications and profile. So I'll use them here rather than keep `execute` or invent a local alias. A local alias would only add a fourth spelling. In this file, that means importing `ViewAction`, changing each action to implement it and rename `a` to `run`, and routing all three public calls through `ifViewAttached`.

Edge cases:
- `INSTANCE` is declared with a raw type, and the classes carry an unused type parameter `V`. Passing them to `ifViewAttached` should still compile with only an unchecked warning, and I'm leaving that shape as is.
- I should confirm that `ifViewAttached` gives the same "skip when detached" behaviour `execute` had. I also need to check whether the callbacks, which hold the view directly, need rethinking.
- Whether `execute` and `runOnView` can be removed from `BasePresenter` depends on remaining callers, which still needs a look.

Tests should pin down three things:
- Each public method invokes its action when a view is attached and does nothing when it isn't.
- `search` still calls `showLoading` only when connected.
- The load callbacks still deliver results to the view.